The factory that builds BackupServiceCloudImpl is typed against two supplier types, c4.d_2 and d4.a_2, whose names are unclear. Code that wires the backup service with standard Dagger and javax.inject providers cannot pass them straight in, and nobody reading the factory can tell what contract it relies on. The factory should accept and hold Dagger's own provider type, take standard javax.inject.Provider arguments in its second create overload, and still fill all thirteen fields exactly as it does now. This matters so the cloud backup service can be wired like its sibling classes.

Right now BackupServiceCloudImpl_Factory implements c4.d_2 of BackupServiceCloudImpl. It keeps thirteen suppliers, all typed as c4.d_2, covering the restic repository and locator, the root service, path and backup utilities, the task and media DAOs and repositories, the map of cloud restic backends keyed by CloudType, the cloud repository and the upload-id DAO. The constructor only stores them, and its comment says none is called until get(). There are two static create overloads. One takes c4.d_2 arguments and forwards them unchanged. The other takes d4.a_2 arguments and wraps each one with c4.e_2.a so it fits the constructor's parameter type.

The trouble is that these names say nothing about what they are. The wrapping call reads like a conversion from a plain provider into a Dagger-internal provider, and the two types are used as if they were those two contracts. Callers holding a real javax.inject.Provider or dagger.internal.Provider cannot use this factory without going through the same unclear helpers. I am making the contract explicit. The fields, the constructor and the first create overload move to dagger.internal.Provider, and the class itself implements dagger.internal.Provider of BackupServiceCloudImpl. The second overload takes javax.inject.Provider, which replaces the d4.a_2 import, and each argument is converted with dagger.internal.Providers.asDaggerProvider. I am leaving the get() body alone. It probably only calls get() on each stored supplier, and the new field type offers that method too, but I still need to check this against the middle of the file.

I could collapse the two create overloads into one that takes javax.inject.Provider and always wraps. I am keeping both because generated wiring probably calls the dagger.internal overload directly, and wrapping a supplier that is already a Dagger provider would be pointless. Keeping the same pair also keeps every existing call site compiling, as long as the argument types line up.

Overload resolution is the edge case I need to get right. If dagger.internal.Provider extends javax.inject.Provider, which I believe it does in current Dagger but still need to confirm for the version in use, then a call that passes Dagger providers binds to the more specific overload and is not ambiguous. If it does not extend it, the two overloads simply never overlap. The argument order also matters in the wrapping overload. All thirteen suppliers have distinct type arguments, so a swap fails to compile, and the comment there keeps saying the order must match the constructor. I am updating that comment to name the real types.

Other generated classes move the same way. BackupServiceCloudImpl_MembersInjector and BackupServiceLocalImpl_MembersInjector switch their fields and constructors to dagger.internal.Provider, and BackupServiceLocalImpl_Factory switches its fields and imports javax.inject.Provider. Both injectors still implement a_2, and BackupServiceLocalImpl_Factory still implements raw c4.d_2. I still need to look at whether those headers, and the component code that calls these create methods, need matching updates so that everything still resolves.

A test should build the factory through the javax.inject.Provider overload with thirteen distinct stub providers. It should then check that get() returns a BackupServiceCloudImpl whose thirteen fields each hold the value from the matching provider, including the two inherited from AbstractBackupService. A second case should do the same through the dagger.internal overload. It should also confirm that no provider is called before get(), and that each get() call reads the providers again and returns a new instance.